The foreground scanning service misreports devices. Once one MAC matches a vendor in maclist.txt, every later device gets that same vendor instead of its own. Any device at an address that merely contains 192.168.0.1, such as 192.168.0.15, gets the router icon. Starting the service again while it is already scanning begins another scan loop. The device broadcasts can also reach other apps' receivers. Each device should get its own vendor, only the real gateway address should count as a router, a repeated start should keep the existing loop, and only this app should hear the broadcasts.

Right now `lookupVendor` relies on two fields, `lookupActive` and `lookupResult`. Its read loop runs only while `lookupActive` is true. The first match sets it to false, stores the line in `lookupResult` and returns. Nothing sets the flag back to true, so every later call skips the loop and returns whatever vendor was found first. The fix is to set `lookupActive` to true and clear `lookupResult` at the start of each call, so each call searches the file for its own MAC. I could turn the fields into locals instead. But they are instance state, and other code might read them, which I still need to check, so resetting them per call is the smaller change. While I'm in this method I'll close the reader both on a match and when the loop ends. Right now it is never closed. The IOException path still leaves the reader open, and I'm not dealing with that here.

The router check uses `deviceIp.contains("192.168.0.1")`. That also matches 192.168.0.10 through 192.168.0.19 and 192.168.0.100 through 192.168.0.199. The neighbouring checks for 192.168.254.254 and 192.168.1.1 already use `equals`, so switching this one to `equals` makes it consistent and limits it to that exact address.

`onStartCommand` calls `startForeground`, then `scanArpTable()`, then sets `running = true`. A second start command repeats all of that and probably starts a second loop next to the first. I'll return `START_STICKY` early when `running` is already true. The check goes after `startForeground`, so the notification is still posted on every start. `running` is probably read by the scanning thread and written from the main thread, so I'll make it `volatile` so each thread sees the other's writes. A plain boolean guard is enough because start commands arrive on the main thread one at a time.

The broadcast intent is built with only an action string, so any receiver registered for "org.lanmetix.hackuna002.displayevent" gets device IPs and MACs. Calling `setPackage(getPackageName())` limits delivery to this app. Receivers inside the app still register for the same action, so nothing on their side has to change. I'll update the comment to say the broadcasts go to this app only.

The test should start the service against an ARP table that has the gateway and at least two other complete entries, plus one incomplete entry, and collect every broadcast. It should check that each device's broadcast carries its own vendor: Dell for the gateway, Samsung for the 00:00:f0 MAC, and Unknown for a MAC that is not in the list. That proves a first match no longer leaks into later lookups. It should also check that the package on every received intent is the app's own package name. The incomplete entry and the header must still be left out.